The 每日半价 (daily half-price) screen has fallen behind the shared fragment base class, the tracking utilities and the load-status view that it builds on. The screen and its per-round goods list no longer fit those APIs, so it cannot be built or used. It should work again as before. Each round appears as a tab. A round's goods load only once its page is prepared and visible. Tab clicks are still reported to tracking with the same page path. The floating button still shows the current list position and returns to the top.

The per-round list fragment still overrides the old base-class hooks: `createView`, `initRecycler`, `loadData`, `createPresenter` and `onNewIntent`. The lib_base `BaseFragment` now declares a different set of abstract methods: `inflateView`, `initView`, `lazyLoad`, `initPresenter` and `handleIntent`. Each of those `@Override`s in this fragment therefore points at a method that no longer exists. The new abstract ones go unimplemented, so the class cannot compile. The fix is to rename the overrides so they line up with the base class, and to leave each body's logic as it is.

The base class also fixes the order of calls, and that order drives the rest of the work. `onCreate` calls `initPresenter` and then `handleIntent`, so the presenter exists before any view work starts. `onCreateView` first calls `inflateView`, which must assign `rootView` because ButterKnife binds against it right after. It then calls `initView`, and finally `onVisible` if the page is already visible, which calls `lazyLoad`. Our `initView` sets `isPrepared = true` and then calls `lazyLoad` itself. The guard in `lazyLoad` checks `isVisibleToUser`, `isPrepared` and a non-null recycler. An off-screen page therefore waits until `setUserVisibleHint` routes through `onVisible`, which is the lazy behaviour the tabs need.

A visible page can reach `lazyLoad` twice while its view is being created: once from `initView` and once from `onVisible`. I need to check that the branch taken while the adapter is still null does not send a duplicate goods request, because the presenter is probably asynchronous. Once the adapter exists, `lazyLoad` only records the current position. I am replacing the unclear `layoutManager.v()` with `findLastVisibleItemPosition()`, which is the method the position logic means. I am also replacing `recyclerGoodsList.a(...)` with `addItemDecoration(...)`. Both should be plain support-library calls, so nothing else depends on the odd names.

Tracking has moved to the `util.track.point.event` package, where `buildPath` becomes `getTrackKey` and `onEvent` becomes `track`. I keep the arguments exactly as they are. `fromStat` is still built from `page_from_stat` plus "每日半价栏目页", and `trackKey` is built from `fromStat` and the round's show text. This matters because the click event should still read as the round label, the column-page name and "normal". The same key-building code appears in both `inflateView` and the visibility-hint path, and I update both places. `hideLoadingView` switches from `showSuccess` to `showContent` to match the renamed load-status API. The null check stays, because the view is cleared when the fragment is destroyed.

I could instead add compatibility shims in `BaseFragment` that forward old names to new ones. I am not doing that, because two vocabularies would then live side by side. The host `HalfFareNewActivity` is moving to the new names in the same sweep: `initData(Bundle)`, `initViews`, `loadShareContent`, `setImmersiveTitleBar` and `showContent`. Other screens built on these bases probably need the same renames, and I should look for them.

A Robolectric test should open the activity against a stubbed API and pin down the following. The title reads "每日半价". The tabs read "10:00 已开抢", "15:00 抢购中" and "20:00 即将开抢". The first round's rows include the product name with its original and half prices. The TrackUtils log contains "click 10:00 已开抢 每日半价栏目页 normal", and PageStatistics logs the round. Clicking the second tab loads that round's goods and logs the matching click. Scrolling to position 5 makes the float button visible and shows "6" for both the current and total counts. The to-top button then brings the list back.